UiTask does not build: two of its kinds reach into classes the project cannot use. Kind 3 depends on the video library's spherical surface presenter, and the default kind depends on the bug-reporting SDK's internal capture setup. Neither has a public type. The project needs to compile, and the kinds that are actually used must keep working exactly as they do now.

UiTask is a Runnable that switches on its kind and casts target to whatever that kind expects. In case 3 it treats target as an ExoVideoPresenter. It tells each SurfaceListener that the surface is going away, releases the SurfaceTexture, then releases the Surface, and nulls both fields so a second run cannot release them twice. The default branch casts target to a Context, reads CaptureSettings.mode into a local it never uses, and calls the SDK's obscurely named k_2 entry point with that context. ExoVideoPresenter, CaptureSettings and k_2 are internal pieces of the video library and the bug-reporting SDK, so the file fails to compile against what the project can reference.

I could write local copies of the presenter or capture types so the casts still compile. That would be invented API that no caller produces, though. As far as I can tell nothing builds UiTask with these kinds, but I still need to check the constructors. So I am making both branches plain returns and leaving a comment on each explaining the gap. The capture and surface imports go as well, and I am doing the same for the matching kinds in the sibling dispatcher. A test should pin two things: kind 3 and the default kind return without touching target, even when target is null or an unrelated object, and the earlier cases behave as before.